The code that places a new sticker at the frame centre still uses older field names for the sticker's mode, size, angle and touch handler. These no longer match the sticker view and its component info, so adding a sticker breaks. It should use the current names and behave exactly as before.

The method clears the border selection and sets the static mode flag on StickerView to 1. That flag is shared by every StickerView, as the comment says. It then fills a component info with a centred position, a 200dp square size, zero angle, the bitmap and type "STICKER3". It builds the view, adds it to squarePicFrame, attaches a StickerTouchListener with mode 2 and shows the border. The problem is only naming. It writes stickerMode, stickerW, stickerH, angle and touchListener, and the sticker classes probably now call these sourceType, width, height, rotation and touchCallback. I need to check those declarations before relying on that.

I'll swap each reference one for one and change no values. Adding old-named aliases to the sticker classes would also work, but it keeps two names for one thing. The static flag still needs care, because setting sourceType affects every existing sticker, as before. Other uses of the old names elsewhere in this activity still need a search. A test should add a sticker and check its position, its 200dp size, zero rotation, sourceType 1 and an attached touch callback.